The application's sound check is named isMusicOff, yet it returns true when sound may play. Every caller reads backwards, and comments have to explain the inversion. Renaming it so the name matches its meaning makes the sound-gating code readable and keeps future callers from negating it by mistake.

On YLYApplication, isMusicOff returns true when the ringer is normal and "musicsetting" is unset or stored true. In other words, true means "play". Every caller plays only when it returns true. In this fragment, playStartSound and playEndSound gate the SoundPool calls that way, and so do TimerHandler, AnswerSubmitTask, the prize and wheel listeners, CAICAICAIActivity's background music, and the MusicOn methods in the two Cocos2dx activities. Behaviour is correct; only the name lies. Negating the method's result would instead flip the logic everywhere and need every caller inverted, which is riskier than a rename. So I rename it to isMusicOn and leave its body alone.

All call sites have to move together, including the Cocos2dx MusicOn wrappers, and I'll drop or update the comments that explained the inversion. The comment in RetryClickListener saying the spinner starts only when music is off is still stale and needs a look. A test should pin down that sounds play exactly when the ringer is normal and the setting is on or unset.